Requesting a photo's extension through OperationGetPhotoExtension does not behave correctly with the shared operation buffer. Asking again for the same photo never returns the in-flight operation, and it can return an unrelated entry. Cancelling removes the wrong entry. If the work finishes very quickly, a completed operation can stay in the buffer for good, so later callers get a stale result. Each photo request should be deduplicated by its own id, and the buffer should only ever hold operations that are still running.

Right now `create` builds `opId` from TAG and the photoId, but it looks up the buffer with the literal key "DeletePhotos". That key has nothing to do with this operation, so deduplication never works for the right entry. On dispose, `cancelGetPhotoExtension` removes `OperationGetPhotoExtension.TAG` rather than the per-photo id, so the real entry is left behind. The cancel helper needs the `opId` passed in, and both the lookup and the removal should use that same key.

The subtler issue is ordering. Subscription starts on the io scheduler before the operation is stored in the buffer. If `getPhotoExtension` finishes before `operationBuffer[opId] = operation` runs, the success or error handler removes an entry that does not exist yet. Then the store puts in an operation that is already finished and never gets cleaned up. I could move the store ahead of the subscribe, but the operation needs the disposable, so that is awkward. Instead, after storing, I check `singleSubject.hasValue()` or `hasThrowable()` and remove the entry if the operation is already done. For that check to close the race, the handlers must emit to the subject before they remove from the buffer. Then any completion that the post-store check misses will still run its own removal after the store.

A narrow window probably remains where the post-store removal could hit a new entry stored by another caller, but that is much less likely than the current leak. Tests should check that repeated calls for the same photoId return the same in-flight operation, that dispose clears the per-photo key, and that an immediate success or error leaves the buffer empty.